The user-center record layouts use short, generic names such as attitude_item, item_title and record_stats_item. These are likely to clash with same-named layouts in other modules and make it hard to tell where each one belongs. I want them given names that mark them as user-center layouts. The record statistics screen also needs a chart item that it can show.

LayoutRegistry maps integer ids to layout resources in a static table. Slot 128 points to item_record_statistics, and slots 131 through 136 point to loosely named layouts: attitude_item, item_recent_achievement_item, item_recent_achievement, record_stats_item, item_title and record_tournament_good_at_item. Names like item_title or attitude_item can easily collide when resources from several modules are merged. A collision means one module quietly gets another module's layout. So I am renaming these files with a module_user_center_item_ prefix and keeping each one's meaning in the suffix. Slot 128 becomes item_record_statistics_layout, which frees the name for a container-plus-chart split. The new chart item goes in the next free slot, 137.

I keep every existing id number as it is, so callers that look up by id do not change. Only the resource each id points to changes. The layout XML files must be renamed to match, and every place that references the old names needs updating. That probably includes generated binding classes and any adapters that inflate these layouts directly. I still need to check whether the shared id constants include 137. A test should confirm that each id from 128 to 137 resolves to its intended layout and that no old name is still referenced.